The delivered-goods screen builds its endpoint addresses from constant names that don't fit the rest of the request API. It still uses the shouting-case names for the add, edit and detail URLs. The exchange logistics screen posts to and loads from the same delivered-goods endpoints. Both screens should refer to these endpoints by one consistent, descriptive set of names, so the URL table stays coherent and easy to follow.

Today the submit path in LogisticsSendActivity picks ConstantValue.EDIT_DELIVERED_GOODS_URL or DELIVERED_GOODS_URL depending on isEdited. It then writes the current service network id into logisticsResult and posts. The detail load appends workOrderId straight onto DELIVERED_GOODS_DETAIL_URL, followed by userId, serviceNetworkId and serviceNetworkType, each joined with "&". The URL table is being moved to camel-case, endpoint-named fields, so I switch these three to editDeliveredGoodsUrl, deliveredGoodsUrl and getDeliveredGoodsUrl. The exchange screen's add/edit/info constants point at the same endpoints, so it gets those names as well.

The query-string assembly, the isEdited choice and the disabling of btn_submit before the call stay as they are. Only the base constants change. The one thing to check is that getDeliveredGoodsUrl still ends in the parameter that takes the order id, since the id is appended directly. The comment above that call still names DELIVERED_GOODS_DETAIL_URL and probably needs updating too. A test should check that the assembled detail URL and the edit and add URLs resolve to the same strings as before.